The alarm details bottom sheet still runs on older plumbing while the rest of the app has moved on. Its opening is reported through the old event logger rather than the app's analytics screen tracking. Preview goes through a separate preview view model instead of the alarms view model. It reads a stored "expanded" preference that it no longer needs. The header's on/off switch reads the wrong flag. The sheet should report its opening as a screen view in analytics and preview through the shared alarms view model. Its switch should show whether the alarm is actually active, so the header matches reality.

Today `AlarmExpandedDetailsBottomSheet` pulls in several things beyond the shared `AlarmsViewModel`. Its `LaunchedEffect(Unit)` logs a `DetailsOpenedEvent` through `AppComponent.from(context).eventLogger`. It builds a `PreviewViewModel` with `viewModel()` only to route the preview action. It creates a `DetailsPreferences(context)` to pass `isExpanded` down into `AlarmExpandedDetailsContent`. The header's `AlarmDetailsHeader` gets `isEnabled = alarm.isEnabled`.

The analytics call is the clearest case of drift. Other composables already go through `App.from(context).analytics`; the stats card, for example, is moving to `trackEvents(TapInsightsEvent())`. This sheet opening is a screen appearing, not a user action, so the right call is `trackScreen` with a screen key for the sheet, `AlarmExpandedDetailsSheetKey`. The effect stays keyed on `Unit`, so it still fires once each time the sheet enters composition. It does not fire on recomposition or when a different alarm is passed in. I keep that behaviour and its comment. Once this call moves, the `alarmevents.DetailsOpenedEvent` and `app.AppComponent` imports go away.

For preview, I could keep `PreviewViewModel` alongside the alarms one, but that is a second view model whose only job here is a single callback. Routing it as `viewModel.previewAlarm(activity, alarm)` keeps every sheet action on `AlarmsViewModel`, which is scoped to the nearest `ViewModelStoreOwner` and shared with other screens. The new call takes the `FragmentActivity`, presumably because starting the preview needs an activity. The `activity` value already exists here, cast from `LocalContext.current`. Until now the comment ties it to the header's click. That cast still throws `ClassCastException` outside a `FragmentActivity`, so this adds no new failure mode. I need to check that `AlarmsViewModel.previewAlarm` exists with that signature, or add it, and that the preview behaviour it gives matches what users get from the current preview path.

`DetailsPreferences` and `isExpanded` can go. The sheet already opens straight to full height with `skipPartiallyExpanded = true`, so a stored expanded flag has nothing to drive. I remove the `isExpanded` parameter from `AlarmExpandedDetailsContent` and stop passing it from the caller. I should confirm that nothing inside the content still reads it; if something does, that spot needs its own fix. I should also check that `DetailsPreferences` and `PreviewViewModel` have no other users before anyone deletes them, though this file simply stops importing them.

The header switch changes from `alarm.isEnabled` to `alarm.isActive`. The toggle callback still goes to `viewModel.toggleEnabled(alarm)` through `onSetEnabled`, so I want to be sure `isActive` is the state that toggle flips. Otherwise the switch could look stuck after a tap. `AlarmDetailsHeader` takes a plain `isEnabled: Boolean` and feeds it to a `Switch`, so only the value passed changes. Its own signature stays the same.

A test should check three things. The screen-tracking call fires exactly once per appearance of the sheet with the sheet's screen key, and does not fire again on recomposition. Tapping the preview row calls `AlarmsViewModel.previewAlarm` with the hosting activity and the right alarm. The header switch's checked state follows `isActive`: an alarm where `isActive` and `isEnabled` differ is the case that shows the fix. The other row callbacks should still reach their existing view model methods unchanged.